The data layer that stores chats and sessions talks to the database through calls whose names are unclear: single letters like c(), a(), b() on the DAOs and query builders, marker types k, n and g, and a column field called e_3. No one can tell which call inserts, replaces, deletes or counts, or which condition means equal, in or less-than. This makes every change risky. The chat and session logic should read in terms of the standard greenDAO API, with the same queries, ordering, paging and deletes as today, so the code can be maintained and reviewed.

DatabaseManager builds every chat and session query through short names. chatDao.c() starts a query, a(condition, new k[0]) adds a where clause, new n(...) wraps raw SQL, a().b() builds and lists, a().c() builds and fetches one row, and c() on a builder counts. On the DAO, b() with no arguments clears the table, b(list) deletes by key, a(list) writes a batch, and d(key) deletes one. Properties expose their SQL column through e_3. Since ChatDao, SessionDao and DaoSession are moving onto greenDAO's AbstractDao, AbstractDaoSession and DaoConfig, with typed Property fields in nested Properties classes, this class has to move to the same named API.

I need to work out what each short call means from how it is used, then map it to the greenDAO name. The overloads are the risk. On a builder, a(condition, ...) is where(), but a(ChatDao.Properties.sid) and a(new g[]{...}) are ordering. Every listing here wants the newest first: the paged cursor, the latest message, the session list by createTime. So those become orderDesc, and a(limit) becomes limit. On properties, a(value) becomes eq and a(collection) becomes in, except thirdId.a(appName), which becomes eq. b(x, y) with two bytes becomes notIn, and b(cursor) in cursor paging becomes lt, so each page holds only sids below the cursor. On the DAO, c(entity) in updateMessage becomes insertOrReplace, e(entity) becomes update, b(entity) becomes insert, and a(list) becomes insertOrReplaceInTx.

The other way would be to keep the short names and add comments beside them. That leaves the code as hard to follow as before, and it cannot work once the DAOs extend the generic AbstractDao, because the old overridden methods such as a(Object) and c(Cursor, int) are gone. The typed generics also help: ChatDao is keyed by Long sid and SessionDao by String thirdId. So deleteByKeyInTx(sIds) and deleteByKey("2.1") get checked by the compiler instead of taking Object.

Edge cases. ChatDao's key is sid, not the row id. So deleting by key with a list of sids has to stay right, and insertOrReplaceInTx depends on the unique index on s_id to replace and not duplicate. upsertMessage calls unique(), which fails if more than one row matches, and the unique index should prevent that. I keep the explicit new WhereCondition[0] varargs so that the meaning of each where clause is plain and unchanged. The raw SQL conditions, such as the status bitmask tests and the s_id IN subquery, become WhereCondition.StringCondition with the same text. Raw ContentValues updates and deletes only swap e_3 for columnName.

Other files must change together. ChatDao and SessionDao need the renamed overrides (readKey, readEntity in both forms, bindValues, updateKeyAfterInsert, isEntityUpdateable) and Properties classes. Their ordinals must match the column offsets the cursors read. DaoSession needs clone, initIdentityScope and registerDao in place of its short calls. Any other caller of these DAOs probably needs the same review.

Tests should fix behaviour, not names. getMessagesByCursor should return at most limit rows, newest sid first, all below the cursor, and should skip ctype 13 and 14 and rows with status bit 8. isHasNext should be set only when more than limit rows match. getPendingChats should return ctype 14 with sstatus 0. countChatsWithStatus should match the bitmask. The top-session split should keep pinned sessions out of the normal list. Inserting a duplicate sid should replace the row, and deleting by a list of sids should remove exactly those rows.